On the Mine screen, the withdraw-chance and lucky-draw banners count down faster than real time once the user data has been refreshed. Each refresh seems to add another tick, so after two refreshes the timer drops several seconds per second and the banner vanishes early. The countdown should always drop one second per second, starting from the rest time the server last gave. A test should cover refreshes happening while the banner is visible.

In MineFragment, startCanOutCountdown and startLuckCountdown set canOutTimeLeft or luckTimeLeft and then post message 2 or 1 to mHandler. The handler probably re-posts that same message each second to tick the value down. When the user info is refetched while a banner is showing, the start method runs again and posts one more message, but the earlier chain keeps going. After N refreshes there are N+1 loops, each taking a second off the shared counter. The fix is to call mHandler.removeMessages with that message's id just before sending it again. That leaves exactly one loop running, now starting from the new server value. I prefer this to a "running" flag, because a flag would skip the reset to the server's rest time, and that reset is what we want.

The current test only checks that the banner disappears after idling 3 s with 598 s already gone. A doubled tick would still pass that check. I am moving the clock offset to 560 s so there is room to measure. The test then triggers two refetches and reads the mm:ss value from tv_can_out_money_tips. After idling 5 s it asserts the value dropped by exactly 5, then idles the rest of the time and checks that cl_can_out_money is gone. The lucky-draw banner gets the same guard, though this test only measures the withdraw countdown.